FixedTrackSelection takes its track group as an unclearly named type, mj2, and logs an empty track array through DashLog. Both should use the ExoPlayer TrackGroup and the ExoPlayer logging utility. That way the class fits ExoPlayer callers without adapters or a separate logger.

Today FixedTrackSelection keeps a public trackGroup field of type mj2, and both constructors take mj2. What mj2 is remains unclear. The class also reports an empty tracks array through DashLog.logError. The comment says that case is only logged and construction still completes. I want the field and both constructor parameters typed as com.google.android.exoplayer2.source.TrackGroup. The empty-array report should go through com.google.android.exoplayer2.util.Log.e with the tag "ETSDefinition", keeping the "Empty tracks are not allowed" message and the IllegalArgumentException.

I am not making the empty case throw. The lines just below the check still assign trackGroup and tracks, so construction goes on as before. Changing the public field's type breaks every caller that passes or reads an mj2, so I need to find those callers and move them to TrackGroup. Whether mj2 and DashLog have any other users still needs a look. A test should build a selection from a TrackGroup, check that the fields come back unchanged, and confirm that an empty array still constructs without an exception.